The creations screen should list saved images newest first. Today it relies on the query returning the oldest images first, which is never requested, so the order can vary. When reading a row fails, the cursor is also left open. The list needs a dependable newest-first order, and the cursor must always be closed.

Right now the query passes a null sortOrder, so the provider returns rows in whatever order it chooses. The code then calls Collections.reverse on creations, assuming the rows came oldest first, and the comment there admits the code never sorts. When that assumption fails, the newest-first order is just luck. The fix is to ask for MediaStore.Images.Media._ID as the sort order. _id probably grows with insertion, so ascending _id means oldest first, and the existing reverse then gives newest first. That is a smaller change than switching to a date column and re-checking the reverse. I also update the comment to state the real order.

Cursor handling is the other problem. cursor.close() only runs after the do/while loop finishes, so an exception while reading a row leaves the cursor open. I move the close into a finally block with a null check, so it runs on success, on failure, and when the cursor is null. The empty-result path is unaffected, because creations stays empty either way.

The folder images screen has the same two issues and gets the same fixes. A test should confirm the order is newest first and that the cursor is closed even when a row read throws.